Suspend-function state classes such as EngineContinuation subclass the project's own ContinuationBase instead of the Kotlin runtime's standard continuation class. This keeps them outside what the coroutine machinery expects. They should build on the real Kotlin continuation base, so the engine's suspend calls chain and resume like every other coroutine frame.

EngineContinuation holds IntelligenceEngine's suspend state. L$0, L$1 and L$2 carry locals across suspension, and label records the resume point. Its constructor takes a ContinuationBase and passes it to super. That ties the class to a local base type rather than to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the class the Kotlin runtime builds suspend frames on. Sibling state classes use either ContinuationBase or ContinuationFrame, so the hierarchy is split for no clear reason.

I'm switching both the superclass and the constructor's parameter type to ContinuationImpl. A caller passing its completion continuation then lines up with the runtime's type. Keeping ContinuationBase and only aliasing it would leave the split in place. SuspendRestartContinuation, SuspendContinuation2, ResumableCall and ContentCaptureSuspendCall get the same treatment. Whether ContinuationBase and ContinuationFrame can then be deleted still needs a look for remaining users. Each subclass probably also needs an invokeSuspend override to compile against ContinuationImpl. A test should check that the engine's suspend call resumes with its saved state intact.